The pull-to-refresh code in the book club list talks to the pull-to-refresh library through interfaces and methods with unclear one- or two-letter names (d_2, a_2, a, b, c and so on). That makes it unclear which label or drawable each call sets. It also ties the app to a library build that exposes those names. I want this listener, and the other pull-to-refresh callers, to use the library's standard public listener and loading-layout API. The header and footer texts and icons must look exactly as they do now for every pull state.

Today PullRefreshCallback implements an interface called d_2 through a single method a(State). On each state change it takes two loading-layout proxies from fragment.listView.getLoadingLayoutProxy: one for the header (true, false) and one for the footer (false, true). It then calls methods named b, c, d, e and f on them. From the arguments I can tell that e sets the refreshing text, and that f, e and d on the footer all get the same data_loding string, so they are probably the release, refreshing and pull labels. c takes a drawable, so it is the loading drawable. b takes no argument and probably clears the last-updated label. None of this is readable as written, and it only compiles against a library that exposes these names.

The fix is to write the class against the library's named API. The class implements PullToRefreshBase.OnPullEventListener, and its callback becomes onPullEvent(refreshView, state, direction). The proxies are typed as ILoadingLayout, and the calls become setRefreshingLabel, setReleaseLabel, setPullLabel, setLoadingDrawable and setLastUpdatedLabel(""). The new callback also passes the view and the pull direction. I could use direction to pick the header or footer setup, as the method comment hints. But that would change behaviour, so I leave both proxies set up on every event as they are now. I also keep the ordinal branching exactly as it is: ordinal 3 gets refresh_loading_data_progressbar, and ordinals 1, 2, 4 and 5 get default_ptr_flip. The existing comment already warns that this depends on the order of the State enum. That order has to match the library version I build against, and I need to check it.

Several other classes need the same migration, or the build breaks once the old names are gone. BookClubFragment has inline refresh and pull-event listeners, RefreshStateListener hides the comment popup's default view, and BaseOrderFragment and OrderRefreshListener need to move onto OnRefreshListener. BookClubFragment also has DefaultView field and method renames, and PublishStoreFragment has swipe-refresh calls that need the same treatment. I implement the listener interfaces in the standalone classes as raw types, while the inline listeners keep the typed ListView form, as they do now. That is acceptable, though a typed ListView form would be tidier.

A test should drive onPullEvent once for each State value. For each state it should check that the header's refreshing label is data_refreshing, that the footer's pull, release and refreshing labels all equal data_loding, and that both last-updated labels are empty. It should also check that the header drawable is the progress bar only for ordinal 3 and the flip drawable for ordinals 1, 2, 4 and 5. That keeps the state-to-icon mapping the same and catches any reorder of the enum.